When it counts how many numbered frame sets exist for a prefix, ImageFactory opens each resource stream only to check whether it exists, and never closes it. That leaks a stream per set. On small J2ME devices with few handles, this should stop.

In frameList, the loop condition calls getResourceAsStream for "/res/" + prefix + list.size() and compares the result with null. The stream that comes back is thrown away still open. Then frames(...) probably opens the same resource again to read it. So every set found leaves one open stream behind. On MIDP handsets with tight limits, that can use up resources or memory as more sets load.

The fix is to keep the stream in a local variable, named probe, inside the loop condition. I close it before calling frames. I considered having frames accept an already-open stream, but that would change its signature and its other callers, which still need a look. Closing the probe keeps this small. When the lookup returns null, the loop ends and there is nothing to close. If close() throws, the IOException goes up to the caller, which the method's throws clause already allows. A test should check that the number of sets returned does not change, and that no probe stream stays open.